On a forum topic's detail screen, tapping a thumbnail opens the full-screen slider on the wrong picture, or on no valid picture, whenever the topic lacks one of its images. For example, with no first picture, tapping the second thumbnail shows the last slide instead of its own. Each thumbnail should open its own picture. The screen's background image-compression thread should also stop when the screen closes.

Today the three thumbnail listeners call image_slider.setSelectedSlide with fixed indices 0, 1 and 2. The slider, though, is built only from the pictures actually shown. When a topic's first image is empty, img_1 is hidden and the slider has two slides, so img_2 asks for slide 1 (the banner) and img_3 asks for slide 2, which does not exist. The fix follows from where a slide sits in the list of shown pictures. img_2's slide is 1 when img_1 is visible and 0 otherwise. img_3, whenever it is shown, is always the last picture, so its slide is listPhotos.size() - 1. I am assuming listPhotos is the list that feeds the slider, and I should confirm that. Counting from visibility this way also covers a hidden img_2 with a shown img_3. img_1 stays at 0. I will reword the comment to describe this.

The single-thread mExecutorService that runs imageCompressTask is never shut down, so its thread probably outlives the activity. I will shut it down in onDestroy, and ActivityAddNewTopic needs the same. A test should use images "", "photo.png", "banner.png". It should check that img_1 is GONE and the pager has 2 slides, and that tapping img_2 selects 0 and tapping img_3 selects 1.